The reader's chapter-end comment endpoint (author-idea) is declared against an old response type and wrapper, not the shared ones in the bs_reader module. Because of that, the presenter cannot fetch per-chapter author's words and comment counts through it. It should return the shared chapter-end response so the reader can use that data.

Today ICommentApi.getChapterEndData wraps a ChapterEndDataResponse from the reader's own model.response package in an unnamed BaseResponse generic. Elsewhere the chapter-end response now lives in com.torlebex.qmbook.bs_reader.model.response. That class extends the sdk BaseResponse and carries data.idea_list, where each entry holds a chapter id, book id and title, count, author_info and author_said. The author's-words helper consumes those ChapterEnd items. So the interface has to point at that type, or the presenter's new commentApi yields the wrong model.

I keep the interface shape the same: the @Domain("cm") annotation, the KM_BASE_URL header, the path, and the book_id/chapter_ids queries. I only swap the imports and use BaseGenericResponse from qmsdk as the generic envelope. BaseGenericResponse seems to be what the presenter already imports for its calls, so this probably matches the other APIs.

Edge cases: data or idea_list can be null, and callers must handle that. The old response class may now be unused and can probably be removed once nothing references it.

A test should deserialize a sample payload through this signature and check that the id, book_id, count and author_said fields all come through.